The order tracker's local order store no longer builds against the current storage and order-model APIs. Two helper calls, `t` and `N`, have unclear meaning, the persisted-settings calls use names the store no longer exposes, and a nullable confirmation number is passed where a non-null one is required. The store needs to work again. Order lookup by number should ignore letter case, stored orders should come back sorted, and the in-memory order list should stay in step with what is saved.

Today `findOrder` compares identifiers through `t(value)`, and `loadOrders` ends with `N()`. Both names are unclear, so I am replacing them with what the code plainly needs: a case-insensitive `equals(value, true)` and `sorted()` on the loaded `OrderHistoryItemDBO` list. Key matching and serialized reads and writes go through `settings.value.keysMatching`, `getSerialized` and `putSerialized`. I am moving them to `database.value.findKeys` and its `getSerialized`/`putSerialized`, and keeping the same key regex, optional four letters followed by digits. In the list-saving path, `confirmationNumber` can now be null. So the account-order branch clears the base entry only when there is a number, and it still returns early either way. Building the history item through the constructor becomes `toOrderHistoryItem(validation)`, which can yield null, so an unusable list is skipped instead of being persisted.

The refresh condition currently requires both `saved` and `clearOriginal`. I am changing it to refresh when either is true, so a real write or a requested clear both bring the flow up to date. `saveOrder` keeps writing only when the item differs from the stored one. The service side calls `saveResult`, `clearOrder` and `saveOrderList`, and I still need to check that those names line up here. Tests should pin down three things: mixed-case lookup, sorted loading, and that a null history item or null confirmation number writes nothing.